The login tests have grown awkward. The successful-login test waits for the dashboard using a one-element array that the wait condition fills as a side effect. That is hard to read and easy to break. The password-recovery tests in the login and subsequent-login suites repeat the same steps each time: type an email, press the recover button, wait for exactly one mail, take it. I want these tests shorter and clearer, with no side effects inside wait conditions. What they check must not change.

Right now the successful-login test declares an Intent array and, inside the lambda passed to esperar, assigns the result of proxima(login) into it the first time it returns non-null. The condition then also requires the exercise gif and student photo to exist. This works only because of the short-circuit `||` guarding the assignment. proxima probably consumes the next started activity, so calling it naively on every poll would lose the intent. A wait predicate should just observe. Robolectric's shadowOf(login).peekNextStartedActivity() checks for a started activity without taking it off the queue. So the predicate becomes a pure check, and after the wait I call proxima(login) once to get the dashboard intent. The assertions on the component class name and the serialized Aluno's name stay exactly as they are.

The recovery flow has its own duplication. Each test does digitar into edit_email_recuperar_senha, clicar on button_recuperar_senha, then esperar until mensagens().size() == 1 and reads element 0. I'm moving this into AppTestBase as two helpers: one that fills the email and clicks, and one that waits for the sink's single mail and returns it. I'm keeping them separate on purpose. The subsequent-login test submits an unassociated email first and checks ultimaMensagem() for the "não está associado" text without expecting any mail, so the click must not be tied to a mail wait. AppTestBase needs an import of RecuperarSenhaActivity for the helper signature.

Nothing in production code changes. The tests themselves are the check. They should still assert the dashboard target and student name, the recipient addresses, and the mail body text. The single-mail wait keeps the exact count of one, so a stray extra mail still fails the test instead of being ignored.